LineGraph carries redundant local aliases that make two spots harder to read than they need to be. One is the in-place sort of nodes by x in the constructor. The other is the per-node line drawing in the render loop. Each has a vector, graphics, node or "this" alias that only repeats something already in scope. The wanted outcome is the same two code paths written against the real names, with identical sorting and drawing. This matters because the code is being tidied project-wide so readers can follow what is drawn without tracing aliases.

In the constructor, when the graph is not sequential, a local `vector` is bound to `nodes`, and the selection-style sort reads and swaps through it. Because it is the same object, the sort already mutates the caller's vector in place. In the draw loop, after checking that `node.parent` lies within `0` and `nodeLists[i].size()` (inclusive lower, exclusive upper), the code fetches the parent node as `node2`. It also sets up `from = node`, `g = graphics` and `graph = this`, then draws a line in `colors[0]`. For kind -1 nodes it draws a second line offset by -1 in `colors[1]`, plus a +1 line when `graph.sequential && graph.thick`.

None of these aliases adds anything. `graph.sequential` and `graph.thick` are just this object's fields, which the following unguarded `if (sequential && thick)` already reads directly. I'll use `nodes`, `graphics`, `node` and the fields directly, and rename `node2` to `parent` so the line reads as child-to-parent. I'm not restructuring the sort, for example into a proper swap helper, because the goal is readability with identical behaviour. The in-place mutation of the caller's vector stays as it is and stays documented.

The edge cases I'm keeping are the out-of-range parent skip and the kind -1 branch, with its extra +1 line only when both sequential and thick are true. A test can pin this down in two ways. One is to check that a non-sequential graph leaves the passed vector ordered by ascending x. The other is to record graphics calls for a small tree and confirm the same setColor/drawLine sequence and coordinates as before.